The parameter names in the registration interface no longer match the arguments its implementations and callers pass, so reading the signatures misleads anyone wiring up registration, password change, verification-code and profile lookups. The declarations and their javadoc should describe what is actually passed.

Right now RegisteredDao declares register, UserRegistration, changPwd, checkVercode, sendMessageCode and getinfo with names like phone, pwd, vercode, type and conTour. The order interface is being reworked the same way, with its arguments relabelled and reordered to match what is really sent. So I'm aligning this interface too. register becomes name, vifcode, password. UserRegistration becomes user, uid, password, name, phone, sex. changPwd becomes uid, upid, password. checkVercode becomes vctype, vercode, phone, sendMessageCode becomes vctype, phone, and getinfo becomes uid, upid. The getinfo javadoc @param also moves from conTour to uid.

Parameter names in a Java interface don't bind implementations, and the types stay all String, so this compiles. I'm only changing names, not arity or types. The catch is that a renamed position can now suggest a different meaning, for example sendMessageCode's first argument is now labelled vctype. So I still need to check each implementation and call site and confirm it passes values in the order the new names describe. A test should pin that order down for checkVercode and sendMessageCode, since their labels shift the most.